The history database's method that turns a cursor row into a SongInfo is called just `c`, so callers in the recognizer screen read as `historyDb.c(mCursor)` and say nothing about what happens. Rename it to something descriptive so history-related code is easier to follow. Behavior must not change.

In RecognizeHistoryDatabase, the public method `c(Cursor)` reads `song_id` from the current row and returns null when that id is not positive; otherwise it builds a SongInfo. The single-song lookup by `song_id` calls it after `moveToFirst`. Its doc comment already says it returns "the song on the cursor's row". The only problem is the name, which is unclear and collides visually with the local cursor variable `c` in RecognizerActivity. I'm naming it `readSong` and keeping the signature and body as they are, including the null return for a missing or non-positive id.

Because the method is public, every caller must move in step. In RecognizerActivity that means the playlist build, the item click, the first-result display, the thumbnail binder, the play callback and `showSongMenuAt`. I still need to search the rest of the project for other `c(` callers on the history database. Tests can stay behavioral: a row with a positive `song_id` gives a SongInfo, and a non-positive one gives null.